The DX three-sector print layout does not show the correct image number. It reads a tag from the image-pixel group instead of the instance/image number tag (0020,0013), so the field ends up blank or wrong. Printed sheets should show the image's real instance number.

The print style reads the image number with valueAccessor.getValue(40, 19, 0, 2) and lists "40,19" as entry 36 of dicomElements. In decimal, 40,19 is (0028,0013), which belongs to the image-pixel description group and is not the image number. The Instance Number that the ImageNumber field should carry is (0020,0013), which is 32,19 in decimal. Most files probably have no (0028,0013), so iV_ImageNumber comes out false and the image-number segment stays empty. Where the tag does exist, an unrelated value would be printed instead.

I need to fix both places together. The dicomElements entry probably tells the loader which tags to fetch, and the value lookup has to match it. If I change only one, the value may not be loaded at all. I keep the same getValue arguments apart from the group. The local variable name changes to e_32_19 to match. A test should check that a dataset with (0020,0013) set puts that string into ImageNumber with iV_ImageNumber true. It should also check that a dataset without the tag leaves iV_ImageNumber false.